When someone leaves the navigation map screen, its connection to the push server stays open and the reader thread keeps running in the background. A new connection is also opened each time the server address is refreshed, and the old one is never closed. The wanted outcome is that leaving the screen ends that connection and its thread, and that a refresh replaces the old connection rather than adding to it.

Right now NaviActivity builds a TCPSocketConnect, hands it the socketip and socketport it receives, and runs it on tcpThread. Nothing ever tells that runnable to stop. onDestroy only cleans up the map view. The reader blocks on the socket's input stream, so the thread outlives the activity. Each time the address response comes back, another connection starts alongside the one already running. TCPSocketConnect needs a way to be closed from outside. Closing the socket is what unblocks the read. I also need a volatile flag, because disconnect can run before connect has finished. For the same reason the socket field has to be set before connect, not after it. Interrupting the thread would not work, because a blocking socket read ignores interrupts.

The activity calls disconnect in onDestroy and before it replaces tcp. The test drives NaviActivity through setup, waits until session is positive, and keeps a reference to tcpThread. It then destroys the activity and asserts that the thread is no longer alive after a bounded join.